The "Player Nametags" toggle is backed by a field called hideNametags. The field is true when nametags are shown. It is stored under the showPlayerNametags key, and NametagHider hides tags when it is false. The name says the opposite of what it does. Rename it so each reader sees the real meaning, with no change in behaviour.

Today ParkConfig.hideNametags defaults to true. It is loaded from and saved to "visuals.showPlayerNametags". NametagHider computes optionHides as its negation, and its log line even prints it as "nametags shown". So the value already means "show". Only the identifier is inverted, and anyone wiring a new use of it could easily flip the logic. I'm renaming the field to showPlayerNametags to match the existing property key. I could instead invert the stored value so it really means "hide", but that would need a key migration and would break saved configs. A pure rename keeps the file format and the default of true untouched.

Every reference has to follow. That includes the getter and setter lambdas on the toggle in TheScreen and the check and log line in NametagHider. It also covers the assignments in VisualsTest, including the finally block that restores the default. The test should keep pinning the same semantics. When the option is false, team nametag visibility becomes NEVER. When it is true, visibility returns to ALWAYS. On a non-park server, the option has no effect.